The festival cards in the carousel have several related display bugs. With three or more festivals, only the first two ever appear, alternating. Long-pressing a card opens the calendar menu but also fires the card's normal click. The confirmation dialog shows the formatted festival message as its title, so the real title is lost. Title text on the cards is far too large on most screens. Recycled placeholder cards can show a previous festival's description or background image. All festivals should be reachable, and each card should show only its own content at the intended size.

The adapter maps an adapter position to a festival with position%2 whenever there is more than one festival. That works for exactly two entries and silently drops everything from index 2 onward. The right mapping is position modulo this.festivals.size(), which keeps the same alternation for two entries (position 7 still lands on index 1) and cycles through all of them otherwise. The single-festival branch uses position directly. I am leaving it as it is, and the comment should describe the new cycling behaviour.

The long-click listener on the container calls showCalendarMenu and then returns false. Android treats that as not consumed, so the click listener still runs when the finger lifts, and the user gets the menu plus whatever the click does. Returning true consumes the gesture. That is the intended meaning here, and the comment that currently explains the false return has to be rewritten to match.

In both dialog builders, around the 2131690022 title and the 2131690023 format string, setTitle is called twice. The second call with customMsg overwrites the title. The intent is clearly a title plus a message, so the second call should be setMessage. The same mistake appears in two places, the one using festival and the one using finalFind, and both need the fix.

For the title text, the code passes getDimensionPixelSize into the one-argument setTextSize. That overload interprets the value as sp, so a pixel count gets scaled by density a second time and the text renders far too large on high-density screens. I will use the two-argument form with TypedValue.COMPLEX_UNIT_PX in both layout branches, 2131165713 and 2131165712. That keeps the dimension resources as the single source of truth and avoids converting back to sp by hand. The file probably needs a TypedValue import if it lacks one.

The recycling bugs are in bindPlaceholder. The description is only touched when festival.getDescription() is non-empty. A recycled holder therefore keeps the previous festival's text, and the existing comment even says so. Setting the text to empty in the else branch fixes the stale content. The view is set visible in both branches, and I will update the comment accordingly. The background ImageView is probably also a Glide target on the non-placeholder path. An in-flight request from the previous bind could finish after the placeholder drawable is set and replace it. Calling Glide.with(context).clear(background) at the top of bindPlaceholder cancels that request before the local drawable is applied. It also avoids piling up visibility resets and tag checks to detect stale loads.

Tests should cover the following. With three festivals, positions 0, 1 and 2 bind indices 0, 1 and 2, and with two festivals position 7 still binds index 1. A long press on the container returns true and does not trigger the click handler. The dialog shows the 2131690022 string as its title and the formatted name as its message. The title TextView's text size in pixels equals the dimension pixel size. Binding a festival with a description and then rebinding the same holder to one without leaves the description empty. A pending image load on the background does not override the placeholder after rebinding.